ChoosePrivateActivity still imports its scroll listener, diff callback, dialog and view extension helpers from the old top-level packages (common, diff, dialog, extensions). Those homes are being retired in favour of app-prefixed ones. The activity needs to build and behave exactly as before once the old packages are gone.

The activity imports EndlessScrollListener from common, PrivateFileDiffCallback from diff, ActivityDialog from dialog, and setVisible and setOnClick from extensions. The fragments alongside it are moving the same kinds of helpers into app.ui2, app.mediaList, app.dialog and app.concurrent. Once the old packages disappear, these references break. For the two classes that now live under different names, I plan to alias app.mediaList.MediaDiffCallback as PrivateFileDiffCallback and app.dialog.MessageDialog as ActivityDialog. That keeps the class body untouched, in the same way BelriToFragment aliases TextProgressDialog as RetrievingDialog. The alternative is renaming every use inside the class, which spreads the edit with no gain.

Aliasing only works if the new types fit the way the activity uses them. I still need to check three things. First, that MediaDiffCallback accepts the list types the activity passes in, which are probably private-file items rather than MediaItem. Second, that MessageDialog exposes whatever ActivityDialog calls, since BelriToFragment had to change RetrievingDialog's binding.tvMessage to label. Third, that app.concurrent.setOnClick exists with the same signature. Compiling the activity covers most of this. A quick check that the private-file list still diffs and scrolls, and that the dialog still opens, pins down the rest.